The public method on AppInfo that prefetches and caches config sections is misspelled as "perGetConfig" when it should say "pre". The typo leaks into callers, logs and tests, and it makes the API look like a per-item getter. It should read as a prefetch.

AppInfo.perGetConfig takes an Activity and a comma-separated list of sections. It logs "perGetConfig: Called!" and hands the application context to fetch with a null callback. Its Javadoc describes prefetching several modules and caching them, so "per" is plainly a typo for "pre". I am renaming the method to preGetConfig and changing the log tag text to match, so the name and the grep-able log line stay consistent. I am not keeping a deprecated alias under the old name. The callers I know of are internal: TwEntrance's init and loginAuth, plus two test classes. Any external SDK consumers still need a check. The method's behaviour and signature stay exactly the same.

Every call site has to change along with the method. That covers TwEntrance in both places, the two calls in AppInfoTest's section-removal test, and both calls in WebDialogsTest's announcement test. The tests already pin down the behaviour: a prefetch populates getConfig, a later prefetch picks up server-side changes and removals, and AnnounceDialog either closes immediately or shows the notice page. They only need the new name to compile. No new assertions are needed.